Subtrees placed with a rotated or mirrored placer come out turned the wrong way, and shapes stacked against a shared border line land on the wrong side of it or overlap. The shape helper should convert between model and real coordinates the same way the rotatable node placers convert points. It should also accept sides as connector-direction values, report distances in the direction callers use to move a shape onto a line, and merge its bottom border into that line. Layer-based placement depends on all of this to keep layers apart and to fill them top to bottom.

Right now `realX`/`realY` and `modelX`/`modelY` apply the matrix to a column vector. They take row 0 for x and row 1 for y. The placers transform a point as a row vector times the matrix, so the two disagree whenever the matrix is not symmetric. Identity, 180° turns and axis mirrors are symmetric, which probably explains why the bug hid for so long. For a 90° rotation the transpose is the inverse, so the shape turns the opposite way from the nodes. The fix is to read column 0 for x and column 1 for y, for both the matrix and its inverse. I'll note the convention in a comment so it doesn't drift again.

`distanceTo` indexes `borders` directly with `side`. Callers pass `ParentConnectorDirection` values, which look like single bits. A bit value is not an array position, so a plain index is wrong and can probably run past the array. Converting with `Integer.numberOfTrailingZeros` maps each bit to its slot. When no border exists the method still returns positive infinity. The sign is also backwards for how the result gets used. It measured the line against the border, but the caller wants how far the border lies beyond the line, so it can shift the shape by exactly that amount. I'll swap the operands to `line.getDistanceTo(border)` and update the javadoc.

To match that, `moveVertically` has to move the shape up by the distance, so it passes `-dy` into `c`. I don't know what `j` does with a line, and the names `i`, `c`, `d`, `j` are unclear. So I won't route `mergeBorderInto` through `j`. Instead I'll merge the south border into the line with `mergeWithMax`, so later shapes go below it. A shape without a south border leaves the line unchanged. I also need to check how `BorderLineSide.SOUTH.value()` lines up with the slots that `distanceTo` now computes, so both methods use the same layout of `borders`. Every caller of `moveVertically` and `distanceTo` needs a look too, because both flip meaning.

Tests should cover several things. Under a 90° rotation matrix, real-to-model and back should return the original point, and the result should match `translatePoint`. `distanceTo` should give the right sign for a border above and below a line, for each connector-direction bit. Moving a shape by that distance should put its border on the line. Merging an empty shape should leave the line untouched, and merging stacked shapes should keep the maximum values.